The IR remote screens compare Build.VERSION.SDK_INT against the bare number 19 wherever they choose between the ConsumerIrManager path and the older irda path. That covers the emitter check, the setup in onCreate, irSend and the pattern conversion. A raw 19 does not say which release it means, and it is easy to mistype or change in one place and not another. These thresholds must agree across every remote screen. Each one should name the KitKat release it refers to, and the behaviour on every API level and manufacturer should stay exactly the same.

In this activity the literal 19 appears in several places. In the pattern conversion loop there is an equality test, SDK_INT == 19 together with a RELEASE check below "4.4.3", and a >= 19 test alongside the HTC manufacturer check. The hasIrEmitter assignment uses it to pick between the consumerir system feature and the "irda" service. The onCreate setup uses >= 19 for initConsumerIr and < 19 combined with hasIrEmitter for initIrda. irSend uses it to choose between sendViaConsumerIr and sendViaIrda. The comments point out that these splits have to stay in step, yet nothing in the code links the number to a release. A reader has to know that 19 means KitKat.

I'm replacing each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so every comparison keeps its exact meaning. I'm not adding a local constant or a helper such as a single "use consumer IR" boolean. The other remote activities use the same inline comparisons, and the platform constant is the thing readers expect to see. Pulling the check into shared code would be a larger refactor with its own risk. I keep every operator as it is: ==, >=, and <. The redundant < 19 in the else-if after a >= 19 branch also stays, because removing it is not the aim here. The RELEASE string comparison and the HTC test are left untouched.

The same substitution needs to happen in BroksonicTV, VideoCon, ComcastSTB, EmersonTV_LC320_EFC132 and probably the other remote activities, so that no bare 19 is left in any of them. In BroksonicTV the existing references are written as android.os.Build, so I should check that Build itself is imported there before relying on the short name. A test should pin down that conversion results and the chosen send path are unchanged at API 18, 19 with release 4.4.2, 19 with 4.4.3 and later, and above 19, for both HTC and non-HTC manufacturers.